The preference wrapper used by these settings classes offers accessors suffixed with "2" (getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2). Call sites use those odd names instead of the conventional getBoolean/putBoolean/getInt/putInt/getString/putString. The tip-pending store should read and write its flags through the standard-named accessors. Every other settings class should do the same, so the API is uniform and easier to read.

EditTipStore keeps one "k_nfp_" + type flag per TabFunction, plus a summary flag "k_svebrd". It reads and writes all of them through getBoolean2/putBoolean2 on prefs. The logic itself is sound. When a type is first seen, its key is missing, so containsKey is false and the type is marked pending. Any such type raises the summary flag. clearTipPending clears one type and only rescans when hasPendingTip() is true. The only problem is naming: the "2" suffix is unclear and differs from the usual SharedPreferences-style methods. I'm moving every call to the plain names and leaving keys, defaults and control flow exactly as they are. The stored values must keep resolving to the same entries, so existing users don't see tips reappear or vanish.

The same rename has to happen in ToolsBadge, ScreenshotPrefs, CameraPrefs, LiveFeedSettings, ExtraInfoPrefs, BrushSettings, GifPreferences and the other callers. I still need to check that the wrapper's getBoolean/putBoolean behave like the "2" versions, including batched writes and defaults, before callers switch over. A test should pin down that a value written before the rename still reads back the same afterwards. It should also cover that a new type is marked pending and that clearing the last pending type drops "k_svebrd".